The push-notification handler in FeralCloudMessagingService builds and posts its notification through short, unclear classes and fields (h_2, g_2, v.l_2, builder.j, builder.s.icon, single-letter setters). Its meaning is hard to read and easy to break. It also carries dead work: a string builder filled with an invalid sent-time message that is never used, a loop over the data map that discards every value, and an Intent built and thrown away. The aim is for the service to show the same notification using the standard AndroidX notification and collection APIs, with no leftover no-op code. Behaviour should stay the same.

Today onMessageReceived reads the notification payload and, when remoteMessage.e_3 is null, fills a map with the string values from remoteMessage.d. It then builds a notification on channel "push": small icon notification_icon, large icon decoded from ic_launcher, title from notification.a, text from the body, priority field j set to 0, and a big-text style that repeats the body. It sets auto-cancel and posts the notification with id 0. All of this goes through the types h_2, g_2, v.l_2 and n.a_2 and through single-letter methods, so a reader has to guess what each call does.

Several statements have no effect. In the NumberFormatException handler, a StringBuilder builds an "Invalid sent time: " message that is never logged. A loop over remoteMessage.e_3 reads each value into a local and discards it. An Intent for "android.intent.action.MAIN" with flags 4194304 is built and never attached to the builder. I will delete all three. Keeping a log call instead would add new behaviour, and the task is a faithful cleanup. The catch block stays, but empty, so a bad sent-time value is still swallowed as before.

For the mapping I am reading each call against its role. h_2 becomes NotificationCompat.Builder, s.icon becomes setSmallIcon, f becomes setLargeIcon, e and d become setContentTitle and setContentText, g_2 with d becomes BigTextStyle.bigText, g becomes setStyle, c(true) becomes setAutoCancel, a() becomes build(), and v.l_2(...).a becomes NotificationManagerCompat.from(this).notify(0, ...). The field j = 0 matches PRIORITY_DEFAULT, which is 0. The map becomes ArrayMap<String, String>, which must still be assignable to remoteMessage.e_3; I should confirm that field's declared type. The imports change to match, and android.content.Intent, java.util.Map and the v.* imports go away.

Other things to check: the AndroidX core and collection libraries must be on the module's dependency list. If the v.* and n.* classes are referenced nowhere else, they can probably go in a separate change. The "push" channel still has to be created elsewhere on Android O and later. For testing, a Robolectric test can send a RemoteMessage with a notification payload and check the posted notification: id 0, channel "push", the title and text, the big text equal to the body, the auto-cancel flag, and default priority. A second case with an unparseable sent time should confirm that no exception escapes.